The store tests have no way to drive the certification flow. Going from the home screen through its three steps to "waiting" means tapping views whose handlers only take effect after the main looper runs, and answering dialogs by their visible button label. The helpers for this are wanted so a certification test can be written.

StoreSteps already waits for dialogs by their text and clicks inside a dialog by view id. The coming certification test taps store-info fields, category rows and the address field to reach the map screen. A bare performClick is not enough there. Butterknife's click binding takes only one tap per looper turn, and the re-enabling after a tap is posted. So I want a tap helper that asserts the view is non-null, clicks it, and idles the Robolectric main looper. Then each later tap registers, and its effects are visible straight away. GoodsSteps.click probably does much the same, but it is private to the goods package, so I keep a local copy.

The select dialogs show a submit and a cancel button, and the test should pick one by its label, not by an id it has to know. So clickLabel looks only at dialog_select_submit and dialog_select_cancel. It compares the label with contentEquals, because getText returns a CharSequence. If neither button matches, it fails loudly with an AssertionError. The new test should pin down that each step advances and that the status ends at "waiting".